In ListdataActivityTest, the voice-check dialog test reads each dialog TextView by repeating a cast, lookup and string conversion, and this boilerplate hides what is being checked. The assertions should read as plain comparisons of dialog text, consistent with the shared test helpers in App.

Right now the voice-check test pulls text out of the dialog three times, each time with ((TextView) dialog.findViewById(id)).getText().toString(). That is for the title after "sink", then the title and word after "think". The expected values, "Congraturation", "Incorrect" and "think", get lost in the casting noise. The test class already relies on the App helper class for setup, for example App.viewer, and App probably collects other shared Robolectric utilities. So the natural fix is to call an App.text(dialog, id) helper that returns the view's text as a String, rather than keeping a local private method that only this test could use.

I need to check whether App.text already accepts a Dialog. If it only takes an Activity, it needs an overload, since Dialog and Activity share no findViewById supertype. The helper should keep today's behavior: it casts to TextView and converts to a String, so a missing view still fails loudly. The assertions themselves, including the existing "Congraturation" spelling, stay the same, and the test should pass unchanged.